The welcome fragment shown after a successful friend registration no longer matches the rest of the app. It imports WizardView from a package that no longer exists, builds its onboarding presenter from a class the codebase has moved away from, reads the binding root through a raw field, and names its tracking screen through a method the base class does not use. The fragment needs to compile and report its screen name again.

Today SyviVoWelcomeFragment takes the hosting activity on attach. If the activity is not a WizardView it throws an IllegalStateException. Otherwise it wraps the activity in a PaintFactory stored in onboardingPresenter. It returns buttonTextBinding.mRoot from view creation and overrides getTitle() to return "Registrierung_erfolg_friend". The sibling onboarding switch fragment is being moved the same way. It imports WizardView from app.presentation and returns getRoot() from its binding, so WizardView now lives only under app.presentation. Reading the binding root through the public accessor is the expected form, not the field.

I will point the import at app.presentation.WizardView. I will type onboardingPresenter as app.storage.dao.StorageAdapter and build it from the WizardView cast, keeping the instanceof guard and its message as they are. The view root will come from getRoot(). The screen name string stays the same, but it moves into getScreenName(), which BaseUxableFragment probably now declares for tracking. If the old name were kept, the @Override would no longer compile, or the tracker would never see the name.

I still need to check that StorageAdapter has a constructor that takes a WizardView, and whether anything else reads onboardingPresenter as a PaintFactory. A test should attach the fragment to a non-WizardView activity and expect the exception. It should also check that getScreenName() returns "Registrierung_erfolg_friend".